Payment error handling still reads the user-facing error text and title through the old accessors on the server error result, getErrorUserMessage() and mErrorUserTitle. It should read the result's description and summary fields instead, so payment errors keep showing the server's wording to users.

In PaymentsException, the message lookup finds the ClientErrorException inside the API exception and checks whether its result's getErrorUserMessage() is non-null. If it is, it finds the cause again and returns that value. Otherwise it falls through to a second lookup further down. The new ClientErrorException holds a public ApiErrorResult named result and passes result.description to its super constructor. That tells me description is the field that carries the server's explanation. So I switch both the null check and the returned value to result.description. The fallback path stays as it is. The companion PaymentsApiException title lookup needs the same kind of switch, from mErrorUserTitle to summary.

I keep the repeated findCause and checkNotNull calls as they are. Tidying them is a separate matter. Other callers of the old accessors probably need a look too. A test should build a ClientErrorException whose result has a description and check that the message returned equals it. A second test should use a null description and check that the fallback path is taken.